In the options screen, the click handler for the show-menu-button checkbox names its local variable `closeMenu`. The name suggests it closes a menu, but it only toggles whether the menu button is shown. That misleads readers. The variable should be named for what it holds, matching the related long-click handler and the setup code.

In `onClick`, when the view id is `R.id.cbOmShowMenuButton`, the view is cast to a CheckBox held in `closeMenu`. If the device has no permanent menu key and the box is unchecked, it is forced back to checked. The result is then stored in `Common.instance.showMenuButton` and `settingsDirty` is set. Nothing closes a menu, so the name is simply wrong. The long-click listener uses the same misleading `closeMenu`, and the activity setup calls the same checkbox `check`. I am renaming all three to `menuCheckBox` so the code reads the same everywhere. The other constructors with `arg0`/`arg1` parameters get the same cleanup.

This is a pure rename. The condition, the forced re-check and the assignments stay exactly as they are. A test only needs to confirm that behaviour is unchanged: without a menu key, clicking cannot leave the box unchecked, and `showMenuButton` follows the box's state.